The response-handler parameter is named `res_handle` in the photo request methods and `res_handler` in the other API wrapper classes. These snake_case names do not follow Java naming conventions. The handler parameter should carry one consistent camelCase name everywhere, so the API classes read uniformly.

In this class, `getPhotos` and `fetchPhoto` each take a handler named `res_handle`. `getPhotos` takes an `AsyncHttpResponseHandler` and `fetchPhoto` a `BinaryHttpResponseHandler`. Each passes the handler straight to `ApiClient.post` or `ApiClient.get`. The sibling API classes use `res_handler` for the same role, so the project already has two snake_case spellings. I want `responseHandler` everywhere, matching the camelCase style of other parameters such as `photoUrl`. Here the rename has no behavioral effect: the parameter types, the "t"/"p" params and the URLs stay the same.

Because only parameter names change, call sites in activities or fragments are unaffected. Java callers pass arguments positionally. In the other classes I also have to update the `@param` javadoc tags so they keep matching the parameter names. There is no runtime behavior to test, so a successful compile is the check that matters.